The map filter test walks from the filter screen to the Europe roaming list, but it only clicks the Europe row programmatically. It never checks that a user could actually see and reach that row, or the roaming switch. It also never exercises the operator list itself. A layout where the filter screen does not fill the window, or where rows are cut off or given no height, would still pass. The test should drive the flow as a user would: reach the controls by scrolling, confirm each one shows in full, turn roaming on, and confirm that unticking an operator in Europe's list updates the saved filter.

Right now, in MapFilterTest, the flow waits for the mapFilterFragment destination. It finds the MapFilterFragment and calls performClick on filter_country_row_europe directly. It then waits for mapFilterRoaming and checks that the RoamingFilterViewModel's operatorAdapter lists DE and SE, each with operators. performClick works on any view, including one that is off screen, clipped or zero-sized. So nothing here proves the filter screen is laid out usably. The SearchTest change points the same way: it stops forcing a measure and layout of 1080 by 1920 and instead relies on the dialog really filling the screen.

I want two small helpers. wholeOnScreen requires isShown, a positive height, and a global visible rect whose width and height equal the view's own, so the view is shown in full and not just partly. scrollTo calls requestRectangleOnScreen with the view's own bounds, inside settleUntil, until wholeOnScreen holds. That is how a scrolling parent would bring the row into view for a user, and it uses no scroll container id. That matters because I would rather not tie the test to how the filter's list is built.

The flow then finds filter_roaming_row and the filter_item_switch inside it. It scrolls to the switch, asserts it shows whole, clicks it, and asserts that roamingSelected on MapFilterViewModel is true. The wording suggests the Europe row is brought in by roaming being on, so I look it up only after the click, then scroll to it and check it in the same way. On the roaming screen, the operator rows in recycler_view may not be bound yet when the fragment appears. So I wait with settleUntil until the first CheckBox child shows whole. I pick the first child that is a CheckBox, because the adapter's other rows are probably country headers. Clicking it should leave exactly one entry in settings.roamingFilterOperators. That assumes the list starts empty in this test's setup, which I need to confirm in the Before method.

The test should pin down four things. The switch and the Europe row are reachable and fully visible. Turning on roaming updates the view model. The operator list actually lays out rows. One untick is saved as one filtered operator. I add the assertEquals import and use it for that count.